The binding base classes derived from ViewDataBinding call the superclass constructor with the arguments in the wrong order. They pass the root view first, then the observed-field count, then the binding component. The superclass expects the binding component first, then the root view, then the count. BaseItemBinding and the other binding bases should build correctly against ViewDataBinding, with each layout keeping the observed-field count it already declares. Until the order is fixed, these bindings either fail to compile or hand the wrong objects to the parent.

Each of the four BaseItemBinding constructors calls super(view, n, bindingComponent), where n is 0, 1, 0 and 3. Every sibling binding base makes the same call: ViewDataBindingBase, DialogBaseBinding, CashlessCardsBinding, TextFieldBinding and the rest. All of them put the view before the component. The ViewDataBinding constructor these classes target takes (Object bindingComponent, View root, int localFieldCount). So the call sites pass arguments in the wrong positions. The types cannot line up unless some other overload happens to accept them, and I still need to check whether one exists.

The fix is to put the arguments in the parent's order: component, root, count. I am not adding an adapter constructor or a new overload to ViewDataBinding. That would leave two orderings alive and let the mistake come back in new bindings. The counts stay exactly as they are (0, 1, 0, 3 in this class), and so do the field assignments that follow the super call. The header, icon, title and related fields still take the same parameters, so only the super invocation changes. It matters that the existing numbers are kept: each is the number of observable slots for that layout, and the comments in EmptyCartBindingBase and ShopWebViewBinding describe them that way.

The same reordering has to be done in every other ViewDataBinding subclass in the project, including the ones outside this class. Any one left out will still fail against the parent constructor. A test should build each binding and check three things: that getRoot returns the view passed in, that the binding component is the object supplied, and that the local field count matches the declared number for each BaseItemBinding form.